The chip list reads its card layout's root, icon and title as rootLayout, iconImage and titleText. ConstraintImageTextCardBinding only exposes rootView, imageView and textView, so the list cannot reach those views by the names it uses. The binding should offer them under those names as well, without breaking current callers.

Today ConstraintImageTextCardBinding takes a ConstraintLayout, an ImageView and a TextView in its constructor. It stores them as rootView, imageView and textView. The chip list code refers to the same three views as rootLayout, iconImage and titleText, so it has nothing to bind against. I could rename the existing fields, but other callers probably still read imageView and textView, and rootView backs getRoot. So I keep them and add three extra public final fields that point at the very same objects.

These are plain aliases assigned in the constructor, so no new views are created and no second lookup happens. The constructor signature stays unchanged, which keeps the inflate and bind paths intact. ConstraintTextBinding gets the same treatment for the choice sheet. A test should check that rootLayout, iconImage and titleText are the same instances as rootView, imageView and textView.